The "limit exceeded" error messages for selecting too many media files or too many PDFs are built from the hard-coded numbers "25" and "10". If the real selection limits in the media picker or the event editor change, these messages will silently show the wrong number. The message should always state the limit that is actually enforced, so the two cannot drift apart.

Today NotifyErrorOccurredAction maps SELECT_MULTIPLE_MEDIA_LIMIT_EXCEEDED and SELECT_MULTIPLE_PDFS_LIMIT_EXCEEDED to the shared select_multiple_media_limit_exceeded_message string. It fills in the literals "25" and "10", and a comment explains which number is which. The limits themselves are enforced elsewhere, probably in the media chooser and the create-or-edit event screen. So the number lives in two places, and a change to the enforced limit leaves the message wrong.

I want one source of truth per limit. I'll expose the values as public constants, ChooseMediaController.SELECT_MULTIPLE_MEDIA_LIMIT and CreateOrEditEventController.SELECT_MULTIPLE_PDFS_LIMIT. The enforcing code should use them too, and this action should read them with toString(). Those controllers need to be changed to declare the constants and to use them where they check selection counts. I still need to confirm exactly where those checks happen.

I'll keep the string argument as text, not switch to a numeric format specifier, so the resource and its translations stay as they are. The comment no longer needs the specific numbers. A test should check that each error type produces the message with the constant's value in it, so the message follows any change to the limit.